The shoe gallery's image-loading code calls Glide through an unclear class name, `g_2`, and one-letter methods (`b`, `a`). As a result nobody can tell what it does, and it does not match the standard Glide calls used elsewhere in the app. It should read as ordinary Glide usage and keep the same behaviour: load the shoe image with a placeholder, crop it to fill, and put it in the item's image view.

Right now ShoeGallery imports com.bumptech.glide.g_2 and binds each shoe as g_2.b(getContext()).a(image).b(R.drawable.ic_buxuanze).a().a(holder.shoeImage). From the way the chain is built, this is probably Glide's with, load, placeholder, a no-argument option, and into. The no-argument a() is the unclear part. I read it as centerCrop, which fits a shoe thumbnail, but I should check that the crop really looks the same once the change is made. FriendLayout is getting the same treatment, where a stray b(...) becomes placeholder(...), so the project is moving to the plain Glide API and not keeping these odd names.

Only the import and that one call chain change. The view holder reuse and the per-bind visibility handling for the name label stay as they are, so recycled rows still rebind correctly. I should search the project for any other remaining g_2 references. A check should confirm that ic_buxuanze still shows while the image loads, that images come out center-cropped, and that scrolling reused rows does not leave a stale image behind.